The chip inside the grid section is typed as a ResponseHandler, and so are similar modifier-like parameters across the UI lambdas: text content, flow lists, rail sections, progress shapes and renderer calls. The value is really a layout/appearance modifier, not a response handler. The misleading type hides what these parameters do and makes it harder to pass a real modifier through. Parameters that carry a modifier should be typed as one, consistently everywhere they flow.

GridSectionContent stores chipAction as a ResponseHandler and passes it straight into a DomainAdapter, together with the padding values, chip label, clock style and chip style. That bundle is then laid out and measured as the chip. Nothing in this class calls into chipAction as a handler. It is only forwarded into content building, which is how a Modifier is used. TextContentLambda names the field $modifier, and SuspendInvoker, SuspendInvoker2 and DispatchFunction2 cast the same value and pass it to composables. So the type is wrong at the declaration, not in use.

I'm changing the type to Modifier instead of adding a conversion or wrapper at each call site. A wrapper would keep the wrong type and spread it further. The change has to land everywhere at once: the field, the constructor parameter and the local variable in the chip branch here, plus every constructor and cast in the sibling lambdas (LazyStep, ScopedInvoker2, SuspendInvoker2, DispatchFunction2 and others) and the composable signatures they call, such as ComposeRenderer.render, AudioHomeUiUtils.RailSection and MovableContentApplier.Content. A cast left as ResponseHandler would fail at runtime, so I need to check each one. A test should build the grid section with a chip and confirm that the chip still measures and places the same way with the modifier it is given.